The evaluate share screen renders its share card to a bitmap through a utility imported as `y_2` and called as `c0`. From the call site nobody can tell what that does. The same unclear utility names show up in several other files. The screen should use the library's real, descriptive view-to-bitmap helper, so that saving and sharing the card read clearly and stay maintainable. Behaviour must not change.

In EvaluateShareFragment, the same `y_2.c0(binding.shareAppImg)` call appears in two places. `saveImage` passes its result to `BitmapSaver.save` on the fragment's `lifecycleScope`. The share path hands it to `ImageUtils.save` as a PNG at `filePath`, and only a successful write leads to `ShareProxy(platformId).shareImageFile`. Judging from how the result is used, `c0` turns a view into a Bitmap. The utilcode library has a clearly named helper for this, `ConvertUtils.view2Bitmap`, and the other files in this sweep already replace `y_2`'s other members with `ConvertUtils.bytes2String` and `ColorUtils.getColor`. So `y_2` is not one well-defined class I could simply rename. I have to map each call site to its own proper helper, and here that is `view2Bitmap`.

I keep everything else as it is: the save path through `BitmapSaver`, the condition that the PNG write succeeds before any platform is contacted, and the failure toast. I switch the import and both call sites together so nothing refers to `y_2` any longer. A test should check that the bitmap from `shareAppImg` reaches both `BitmapSaver.save` and `ImageUtils.save`, and that a failed PNG write never reaches `ShareProxy`.